Several methods use cryptic or redundant parameter names. In GoogleLocationProvider, getPlacesInfo takes a one-letter `l`, which reads like the digit 1 right beside a literal 1. The privacy service's `allowAllowAdTargeting` repeats a word. Rename them for clarity, with no change in behaviour.

In getPlacesInfo, the Location parameter is called `l`. It is used in several places: for the latitude and longitude passed to Geocoder.getFromLocation, and when building the LocationSearchResult with lat, lon, accuracy and isMock. On the same line the Geocoder call also takes a literal 1 as the maximum result count, so `l` and `1` are easy to confuse. I'm renaming it to `location` and updating every use. The address checks, the error message and the onNext path stay exactly as they are.

The parameter is private and positional, so callers need no change. The same cleanup applies to the Retrofit privacy interface, where `allowAllowAdTargeting` becomes `allowAdTargeting`. A @Body parameter's name doesn't affect the request, so that rename is probably safe too. I'll still grep for any named-argument call sites. The other files in this cleanup probably need the same check. No new test is needed. The existing behaviour, including the error when the city is empty or the country is null, should remain covered if tests for it exist.